Compiling the repository that serves the device's own albums, tracks and playlists gives an experimental-API warning, because it uses `flatMapLatest`. The build should be clean for this class, so that new warnings show up and don't get lost in the noise.

AlbumsRepository builds its flows from MediaStore tables and the cache store with combine and flatMapLatest. flatMapLatest is marked with ExperimentalCoroutinesApi, so every call site produces an opt-in warning, or an error if the build treats warnings as errors. The behaviour is fine. Only the opt-in is missing.

I see three options. I could annotate each function that calls flatMapLatest, add a module-wide opt-in compiler flag, or put a single @OptIn(ExperimentalCoroutinesApi::class) on the class. The class already carries a class-level @Suppress("UNCHECKED_CAST"), so a class-level opt-in matches that style. It also keeps the acknowledgement local to this repository, where it doesn't hide other experimental uses across the module. Beyond the annotation I only need the import of kotlinx.coroutines.ExperimentalCoroutinesApi. Runtime behaviour stays the same, so there is no new behaviour for a test to pin down. The check is that the class compiles without the opt-in warning.